The per-draw frame hand-off in FrameDrawListener goes through the old flash-view initializer and camera controller, which the screen no longer uses. It should deliver each drawn frame to the presenter's frame listener, so that every flash colour is captured together with the camera frame that shows it.

Right now onDraw reads host as a FlashViewInitializer and calls flashView.drawHandler.onFrame with cameraController.frame. The surrounding code has moved to PanelView. FaceFrameLayoutListener now takes a PanelView, reads presenter.scheduler as the size channel and casts it to WorkerThread2. The presenter gets the camera through view.cameraSession. So the flash path still runs through objects the panel no longer drives. I go through host.owner to reach the PanelView, take the presenter's scheduler, cast it to SizeEventChannelImpl and call its listener's onFrame with cameraSession.frameHolder. I could call the flash view directly, but routing through the channel's listener keeps frame delivery with whoever consumes it for capture.

The cast assumes the scheduler is always a SizeEventChannelImpl. The layout listener casts the same field to WorkerThread2, so I still need to check how those two types relate. The listener may also be null before the presenter wires it, and that needs checking. A test should drive a draw pass and assert that the listener receives the session's current frameHolder.